Several widget classes, including the countdown calendar widget, do not match what `BaseWidget2` declares, so they fail to build. Each widget should override the base members the same way the rest of the codebase does, while its config JSON and detail screen stay unchanged.

`CountdownCalendarWidget2` currently overrides `config` and `detailClz` as Kotlin properties with getters. In the same class, `getRemoteViewsWithIntent()` is already overridden as a function, and `GoalWidget2` overrides `getConfig()` as a function too. That mix suggests `BaseWidget2` declares these as plain getter methods, probably in Java. A Kotlin property cannot override a Java getter method, which would explain the build failures. Call sites such as `detailClz` and `baseConfig` inside the widgets still read them with property syntax. That works for Java getters, so I'll leave those calls alone.

I could instead turn the base declarations into properties. But many widgets already override them as functions, so I'll convert the stragglers (`config`, `detailClz`, `widgetType`, `previewConfig`, `remoteViewsWithIntent`) to function overrides across every affected widget. Bodies stay identical, including the countDownId slots falling back to -1L and the `appendDayTag2String` result. A test should check that the project compiles, that the config JSON each widget produces is unchanged, and that the detail activity each widget opens is unchanged.